The category tab's tests cover how product groups load and filter. They do not check the quick-buy "+" on a product card. A logged-in user who taps "+" on a product should get that product's SKU selection dialog. Without a test for this, the category screen's main purchase entry point could break unnoticed. We want a check that this flow works end to end.

CategoryFragmentTest already launches MainActivity, switches the BottomNavigationBar to the category tab and waits on the texts in the group and product lists. Nothing there logs in, and nothing taps a product's quick-buy button. I'll add a test that calls StandIn.logIn with the alice account and selects tab 1. It then finds the CategoryFragment among the activity's fragments and waits until "Oxford shirt" appears in recyclerProduct. After that it clicks iv_open_sku on the row that holds that text.

For the assertion I'll wait, not check right away, because the dialog probably shows only after an async call. I'll use StandIn.idleUntil until the fragment's child fragment manager holds a SkuDialogFragment under the tag "P2001", which is presumably that product's id. Looking it up by tag and type checks both that a dialog opened and that it belongs to the right product.

I'll scan all visible children rather than assume a position, since order may change. The test needs the SkuDialogFragment import. Whether the dialog lives in the child fragment manager rather than the activity's still needs a look in CategoryFragment.